Looking up users by registration code works only when a user has exactly one code. When `regCodeString` holds several codes as a separated list, an equality match never finds the user. Any user whose stored list contains the given code should be returned.

Right now this query in SQLQueryBuilder joins USERDATA with SUBUSERS and filters on `USERDATA.regCodeString = '<escaped regCode>'`. The column probably stores a list joined with STRING_LIST_SEPARATOR, so equality only matches single-code users. A user with two or more codes never comes back, even when one of them matches.

I could use LIKE with a leading and trailing wildcard. But `regCode` is user-supplied text, and `%` or `_` in it would act as wildcards. A plain substring test would also match `AB` inside `ABC`. Instead I wrap both sides in the separator, so the condition becomes POSITION(sep + code + sep IN CONCAT(sep, regCodeString, sep)) > 0. That gives an exact match on whole elements at the start, the middle or the end of the list, and a single-code value still matches as before. The code still goes through escapeString. I should check that the target database supports POSITION and CONCAT.

Tests should cover a single code, a code at the start, middle and end of a list, a code that is a prefix of another code (it must not match), and a NULL `regCodeString`.